The schedule lookups on the Gutiérrez branch screen have two faults. On a device that has no mobile radio, or no Wi-Fi, checking the connection crashes the background task instead of simply using whichever network exists. And when the download breaks partway, the screen gets a truncated page and tries to parse it rather than reporting an error. The reader is also left open when the read fails. Both lookups should work on such devices, close what they open, and return nothing unless the whole response was read, so a failure shows the usual error message.

Both background tasks in this activity, `ConsultarHorarios_1` and the second one further down, follow the same pattern. They ask the `ConnectivityManager` for the `NetworkInfo` of `TYPE_MOBILE` and `TYPE_WIFI` and call `getState()` on each result directly. If the state is connected, they open the URL, read it line by line into `txt`, and close the reader afterwards. On a tablet without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` can return null. The first operand of the `||` is evaluated first, so that device throws a NullPointerException inside `doInBackground` before Wi-Fi is ever checked.

The read path has its own faults. `bufferReader.close()` only runs when the loop ends normally. If `readLine` throws, the reader stays open and the IOException catch only logs. `txt` keeps whatever lines were appended before the failure, so the task returns a partial body. The comment on `ConsultarHorarios_1` says an empty result leads to the error toast. A truncated page therefore goes on to the lazy regex parsing as if it were complete. For the second task, an empty result probably leads to the same error handling, but I still need to check that.

For the connectivity check, I keep the semantics the comments describe: only mobile and Wi-Fi count as connected. I pull each `NetworkInfo` into a local and test it for null before reading its state. Switching to the active network would be tidier, but it would change which transports are accepted, and that is a separate decision. With the null guards, a Wi-Fi-only device reaches the Wi-Fi test and connects normally. A device with neither network type still ends with `connected` false and the error path.

For the reader, I use try-with-resources around the `BufferedReader` so it is closed on every path, including when an exception is thrown. A finally block would also work, but it needs a null check and a nested try around `close()`. In the IOException catch I reset `txt` to empty. I considered building the body in a separate local and assigning it only on success. Clearing in the catch is smaller and keeps the shared field logic as it is. A MalformedURLException is thrown by `new URL` before anything is read, so `txt` is still empty there. I only update that comment. One subtlety: an exception thrown by the automatic close now also lands in the IOException catch and clears a body that was fully read. I accept that, because a failed close on a network stream is rare and treating it as an error is harmless. I also need to confirm that the project's minSdk or desugaring supports try-with-resources.

The same read-and-close pattern exists in the other branch screens, including Ezeiza, Cañuelas and Haedo. They should get the same try-with-resources and reset on IOException, and their comments about partial content should be corrected too. Whether their connectivity checks have the same unguarded `getNetworkInfo` calls still needs a look in each file.

A test should cover three cases. First, a connectivity manager that returns null for `TYPE_MOBILE` while Wi-Fi is connected: the task must not throw, and it must perform the request. Second, a stream that fails after some lines have been read: `doInBackground` must return an empty string, the error path must be taken, and the reader must be closed. Third, a full successful read: it must still return the lines joined without separators, because the patterns rely on a single line.